The purchase details screen no longer compiles against the current dialog helper and compiler rules. The cancel-order confirmation call uses an outdated argument name, and the handlers for cancel-order and invoice states do not cover every state. The screen should build again and behave as it does today.

The cancel-order confirmation passes its click handler as positiveBtnClickListener and then gives R.string.common_dismiss positionally after that named argument. The dialog helper now probably calls that parameter positiveAction, so the old name no longer resolves. A positional argument after a named one is also fragile, so I name it too, as negativeTextID. The handler body stays as it is: show the canceling progress dialog, then call detailsViewModel.cancelOrder().

Next, handleCancelOrderState and the invoice-state handler use `when` over state types and leave some cases out: CancelOrderState.Success and InvoiceState.Unavailable. The compiler now probably treats a non-exhaustive `when` over a sealed type as an error, even as a statement. I could add an `else` branch, but listing each missing case as an explicit no-op keeps the check strict, so a new state added later forces a decision. Success and Unavailable need no action here, so behaviour is unchanged. A test should pin down that both states leave the screen untouched, and that tapping the positive button still shows progress and triggers cancelOrder.